The reference renderers for plain-text output override commonmark's NodeRenderer under the unreadable names `f` and `w`, and write through a cast to `a.b`. They should implement the real `getNodeTypes` and `render` methods and write through the context's writer, so the renderer builds and stays readable.

Today ReferenceTextContentNodeRenderer overrides `f()` to return ReferenceExtension.nodeTypes and `w(node)` to write output. In `w` it casts the context to TextContentRenderer.RendererContext and calls `a.b(...)` with the output of the renderer for the reference's type. Those one-letter names make the class hard to follow, and they are probably not the members the NodeRenderer interface actually declares. The spannable and image renderers carry the same names, so I rename all of them together: `getNodeTypes`, `render`, and `writer.write`. In the spannable ones, `startSpan`, `appendText`, `endSpan` and `ensureNewline` replace `c`, `d`, `a` and `b`.

For this text renderer I drop the cast to RendererContext and call `context.writer.write` directly. UrlImageTextNodeRenderer does the same, so the declared context type probably already exposes `writer`, but that still needs a look. Behaviour stays as it was. `renderers.getValue` still throws for a type whose provider was null, and the reference name itself is never written. A test should render a reference node to plain text and check that the output is exactly what the matching TextReferenceRenderer returns.